On the demobilization (leave-the-post) screen, the promoter picks a reason and types an explanation, but submitting sends nothing to the server. The leave request should be posted for the promoter's current store. On success the screen should close. On failure the server's message should be shown.

Today the submit handler in DemobilizedActivity only works out the selected reason in a loop. It then stops, so no request reaches the backend and the activity stays open. I'll call SalesService.leavePost through ZillaApi.NormalRestAdapter. I'll pass the store id that sign-in and store selection keep in SharedPreferenceService under "StoreId", along with the reason and the trimmed text of editReason. Reading the store from preferences rather than from an intent extra probably fits how the rest of the app finds the current store. It also covers the case where the store is picked again after a fresh sign-in. If nothing is stored yet, I default to an empty string.

The callback checks commonModel.getStatus() against 200 and calls finish() on success. Any other status shows getMsg() as a toast. Network errors go to ZillaApi.dealNetError. That should cover an expired session: the header interceptors now read the latest token from preferences. SalesService needs a leavePost method, and its exact signature still needs a look. A test should sign in again after the session expires, pick a store, then leave the post. It should assert that the server records the leave for that store and that the activity finishes.